An item's page has a banner for vouchers the user has claimed for that item, but nothing confirms that it works end to end. After claiming a voucher for an item, the banner should appear with the correct count. Its "view" button should open the claimed-instances list filtered to that item. This entry point matters because users reach their unused vouchers from the item page as well as from the voucher itself.

The J21 test in VoucherJobsTest already covers two paths. The claimed-instances bar on a voucher opens that voucher's unused instances, and a row in that list opens VoucherActivity in instance mode with the voucherInstanceId, where the button reads "Redeem Voucher". It does not cover the third way in, the banner on the item's own page. I need a check that, after the claim, opening CategoryItemActivity for category 3401 shows attraction_act_voucher_instances_banner_container as VISIBLE. The text should read "You have 1 claimed voucher", since exactly one instance is held at that point. Tapping the banner's view button should then start VoucherInstancesActivity with type "category" and categoryId 3401. The banner code itself may need a fix to satisfy this, which still needs a look.

I am extending the existing test rather than writing a new one. The claim already happens there, so the same held instance drives the banner with no second setup. The Javadoc also needs to say that the item's banner opens the item's instances. I wait for the started intent with TestUtil.started and a generous timeout, because the banner probably fills in only after an instances sync. The test should pin down three things: the banner is visible, the singular count text is exact, and both extras are carried. It does not need to cover what the instances screen then lists.